The cancel-reservation error handler and its sibling coroutine lambdas refer to Kotlin runtime types through opaque aliases: gr.x_2, kr.f_2 and tr.e_2. Nobody can tell that these are Unit, Continuation and Function2. The handlers should name the real Kotlin standard types directly. That makes them readable, lets them line up with how the rest of the code expresses coroutines, and keeps behaviour exactly the same.

CancelErrorFlagAction extends LambdaWithArity with arity 2 and implements tr.e_2. It takes and returns kr.f_2 in its constructor and in create. invoke casts the first argument to Throwable and the second to kr.f_2, then calls invokeSuspend with x_2.a. By shape, these are the two-argument function interface, the continuation and the Unit singleton. I'll swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. Nothing else changes: the class still carries the view model, still builds a fresh instance per continuation in create, and still casts the first argument to Throwable.

I'm using fully qualified names for Function2 and Continuation and importing only Unit. That matches the sibling handlers being migrated at the same time, such as CancelResultNavigation and FailureCallbackSuspend, and it keeps each edit local. Any invokeSuspend body that returns x_2.a also has to move to Unit.INSTANCE, and I should check that LambdaWithArity's create signature now expects Continuation, otherwise the override breaks. Other users of the old aliases probably need the same treatment. A test should invoke the handler with a Throwable and a continuation, then check that the loading flag is cleared as before.